When a customer picks the collarless, half-sleeve t-shirt option, the price it carries is blank, because it is looked up under a preferences key that the config never stores. The collarless option should show the collarless price the config actually stores, so the editor and checkout get a real value.

In the collarless branch of TshirtOptionClickListener, the tshirtPojo gets its collar type "Collarless" and sleeve "Half". Its price is read from the "casecover" preferences under KEY_TSHIRT_COLLARLESS_PRICE, with an empty-string default. The config writes the collarless price under KEY_TSHIRT_NORMAL_PRICE instead, so the lookup falls back to "" and the serialized JSON that the editor reads holds no price. I considered making the config also write the collarless key. But the place that stores it is elsewhere, and I'd probably need to check every writer. So I read the key the config actually uses.

I keep the empty-string default, since requireNonNull on getString needs a non-null fallback. I also keep the Gson serialization after all the fields are set. I still need to check whether the other t-shirt option branches read the right keys. A test should store KEY_TSHIRT_NORMAL_PRICE in "casecover", trigger the collarless option, and check that the saved JSON carries that price.